When the home screen builds its paged menu grid, it asks the options for the menu item size once for every menu item, even though the size is the same for all of them. The wanted outcome is that the size is looked up once per grid build, with the layout unchanged.

The grid builder in TV2HomeFragment reads column and perPage from MainOptions before the loop over menus. Inside the loop, on every iteration, it calls options.getSize_munu() to get the width and height for each menu view's LinearLayout.LayoutParams. Nothing in the loop changes the options, so each call returns the same value. The repeated lookup is wasted work, and it also places the size apart from the other per-grid settings read just above the loop.

I will hoist the call so it happens once, next to column and perPage, and let the loop body use that local size. A per-item lookup would only make sense if each menu could have its own size, and nothing in this code does that. One edge case: when menus is null or empty, the size is now fetched even though no views are created. That is harmless, assuming getSize_munu has no side effects, which I should check. A test should confirm that every menu view still gets LayoutParams with the configured width and height, across several pages and rows.